EPUB conversion can fail when the font cache is collected into a list of font folders. The array is sized one smaller than the cache, so a full or empty cache breaks the export. The folder list should hold exactly the qualifying entries, with no crash and no trailing empty slots.

Right now collectFontFolders allocates an array of fontCache.size() - 1 and fills it while walking the iterator. The counter i only advances for entries that pass the check inside the loop. If every entry qualifies, the last write lands one past the end and throws. An empty cache asks for an array of length -1 and fails before the loop even starts. If fewer entries qualify than there are slots, the array is returned with null slots at the end, and whoever uses the folders probably doesn't expect nulls.

I'll size the array to fontCache.size(), since that is the upper bound on matches, and then return Arrays.copyOf(folders, i). That trims the result to the entries actually written. I prefer this to guessing a tighter size up front, which is what caused the bug. It also avoids a second pass to count matches. The change needs a java.util.Arrays import. Tests should cover an empty cache returning an empty array, a cache where all entries qualify returning all of them without an exception, and a mixed cache returning only the matching folders with no nulls.